Tapping the arrow on a home-screen row shares the DND list by first writing it to an export file. If that file cannot be written, the user should not get a share screen with a missing or broken attachment. When the export fails, nothing should be shared and no share screen should open. Only a list that was actually written should ever be offered to other apps.

The home screen's adapter, ListViewHolder, builds the export file name in `finalname`. The file lives under the directory that Environment.getExternalStoragePublicDirectory gives for the app's files path. The arrow (`deleteview`) on a row writes the list there and then starts a share intent. I suspect the write failure is caught, or not checked, and the intent is still sent. The sharing path should stop as soon as the write does not succeed, so no activity is started.

I don't want to test for success by checking that the file exists afterwards. A folder with the export name passes exists() but cannot be written. The decision should come from whether the write itself succeeded.

A SharingTest case should pin this down. It opens MainActivity and reads `finalname` from the adapter. It creates a directory at the export path so the write is bound to fail, then clicks the arrow. It waits briefly for any background work to finish and asserts that getNextStartedActivity is null. The test should not assert any particular toast. The import tests alongside it should keep passing unchanged.